The typefaces page in settings calls its host fragment and helper code through short, unclear names such as q1, D(), H(), c0(), t0, x0, r0.a_2 and r0.b_2. Nobody can tell at a glance which lifecycle step or animation each call is. ViewPagerNative has also moved to a shared customs package, so the old import no longer resolves. I want this fragment to read like ordinary Android fragment code, in step with the sibling settings fragments. Behaviour must not change: same arguments, same pager sizing, same 600 ms card fade-in and same cleanup.

Today the fragment stores its "TYPE" argument through q1 and reads it back in t0 through H(). It reaches the hosting activity through D() and its root view through c0(), and runs its teardown in x0. It hides the card with r0.a_2.c(cardView, 0.0f), then fades it in with a chain on r0.b_2.b(cardView) that passes 1.0f and 600L. It also overrides A0, H0, L0, N0 and O0, and each of these only calls super. Nothing in those names says what they do. The only clues are the surrounding comments and the arguments passed, for example the Bundle, the 600L duration and the teardown comment about retained fragments.

Two things drive this work. Readability is the main one: this class, TipsFragment, MovementsFragment and NotificationsFragment share one shape, and each uses these unclear names. The other is the move of ViewPagerNative to the common.customs.viewpagers package. The old settings.viewpager import has to go in every fragment that casts R.id.viewpager to it.

I map each call to the standard Fragment API, going by its arguments and the comments. That gives setArguments for the factory, getArguments in onCreate, and getActivity for the window manager, the find-view calls and the SettingsActivity cast in the layout listener. It gives getView in unbindView and onDestroyView for the block guarded by SettingsActivity.retainFragments. I still need to check that LazyViewFragment really extends a Fragment with these method names, so that the @Override annotations compile and super chains correctly. I will delete the empty pass-through overrides instead of giving them real names. Since they only call super, keeping them adds noise and changes nothing.

For the card reveal, MovementsFragment suggests another route: the animation.CardRevealHelper and ViewAnimatorBuilder helpers. Those are being replaced in the sibling fragments as well, so I use nineoldandroids throughout. ViewHelper.setAlpha(cardView, 0.0f) hides the card, and ViewPropertyAnimator.animate(cardView).alpha(1.0f).setDuration(600L).start() runs the fade. That keeps one animation idiom across all the settings pages and matches the existing 0 to 1 alpha over 600 ms. I still need to confirm that nineoldandroids is a declared dependency of the module.

The logic itself stays as it is. The adapter is created with getActivity() only when typefaceAdapter is null, and the listener is set on every bind. The global layout listener still sizes the pager from container2's measured height plus SettingsActivity.topMargin when useAlternateMargin is false. It gives the card the same top margin, shows the card, runs the fade, brings the container to the front and then removes itself. unbindView still clears getView(), inflates R.layout.viewstub, sets viewReady to false and calls isContentLoaded. The other files that change with this one, such as MovementsFragment's switch to OnelittleAngelApplication.instance and NotificationsFragment's new TimePickerDialog, move in step. Other callers of ViewPagerNative probably need the new import too.

A test should pin down the following. newInstance leaves "TYPE" set to "typefaces" in getArguments(). After the first layout pass without the alternate margin, the pager height equals container2's measured height plus topMargin, and the card's top margin equals topMargin. The card starts at alpha 0 and ends at alpha 1. unbindView leaves the view stub as the only child, with viewReady false. When retainFragments is false, onDestroyView releases the sound pool as before.